The character-creation tabs each get their shared, activity-scoped CharacterCreateViewModel through their own inline lambda, calling differently named helpers (resolveViewModel, createViewModel, obtainViewModel). One uniform way is wanted for every tab, so they all reliably edit the same draft.

In DetailInfoFragment, vm is declared `by lazy` with an inline lambda that captures the fragment and calls resolveViewModel(this). The sibling tabs do the same thing with resolveViewModel, createViewModel or obtainViewModel. Every fragment therefore carries its own closure, and the helper names have drifted apart. I want all of them to go through one shared invoker that takes the fragment plus a numeric key, 14 for this fragment, and to hand that to lazy cast as `() -> CharacterCreateViewModel`. Keeping lazy means the value is still created on first access, with the same delegate semantics.

The cast is unchecked, so it is the fragile part. If key 14 does not map to an entry that produces a CharacterCreateViewModel from this fragment, the failure probably only shows as a ClassCastException the first time vm is read. Each tab needs its own distinct key. The other create tabs, and CharacterExperienceFragment's view model, should move to the same pattern in the same pass, with its ApiService going through ServiceProvider with key 10. A test should check that DetailInfoFragment's vm is the same instance the host activity and a sibling tab see once the fragment is attached.